The membership input form view no longer builds. The shared text-watcher, formatting, colour and country-list helpers it relied on have been renamed or reorganised across the app, and related screens such as the membership settings activity and the profile settings fragment already use the new names. The form still refers to the old listener interfaces and callback methods, the old colour-state-list helper, the old date formatting utility and the old country list holder. It needs to use the current helpers so the app compiles. Name validation, text filtering, gender button colours, birthday display and country lookup must behave exactly as before.

Right now PostsViewOptions wires its English name and English family name fields to EnglishNameInputWatcher, passing a NameInputWatcher.OnValidateListener whose onValidate(valid, message) updates enNameValid or enFamilyNameValid, plus an OnReplaceTextListener whose onReplaceText(text) writes the cleaned text back into the EditText and moves the cursor to the end. The plain name field uses NameInputWatcher with the same OnValidateListener. The gender buttons get their text colours from ColorStateListHelper, birthday parsing and display go through FormatUtil, and setCountry looks up countries through CountryDataManager.Holder.INSTANCE. Each of these refers to a helper whose name has changed, so the class no longer compiles against the rest of the app.

The neighbouring code shows where things now live. ProfileSettingFragment builds its watchers on BaseTextWatcher and calls androidx ContextCompat.getColorStateList for a selector colour. MembershipSettingActivity has moved to the current key and util classes, and MembershipInfoCallback now calls inputView.updateEnabledState() on this view. I bring this file into line. The validation callback becomes BaseTextWatcher.Listener with onTextResult(valid, message). The English watchers become AlphabeticTextWatcher, and their replace callback becomes AlphabeticTextWatcher.Callback with onTextFiltered(text). NameInputWatcher keeps its name but now takes the new listener type.

I could keep thin adapters under the old names so this file stays untouched. That would leave two parallel sets of interfaces that can drift apart, and the other callers have already moved, so I switch the call sites directly. For colours I call ContextCompat.getColorStateList directly, as the fragment does, and drop the old helper. For dates I use CommonUtil.getDateFormat("") and CommonUtil.formatDate(context, date, 4), keeping the same empty pattern argument and the same style value of 4. For countries I use app.CountryHelper.Companion.instance.getCountryList(getContext()). I also add imports for runtime.MethodCache and support.DecodeCursor. I should confirm that code elsewhere in the file needs them, since I'm not sure what they are used for.

The bodies of the callbacks must not change. Each validation callback still checks getContext() for null before doing anything and stores the valid flag before touching the alert views. The filter callbacks still call setText and then setSelection at the input's length, so the cursor stays at the end. If setText makes the watcher fire again with already-filtered text, it should be a no-op, as it was before. The button colours are still only applied when getContext() is non-null. setBirthday(String) still ignores a null string and swallows ParseException. The country branch still guards against a null list and only runs when isoCode is non-empty and countryName is null.

Other files change along with this. MembershipInfoCallback's call to updateEnabledState() means the method this view exposes for that step needs checking, so the caller and the view agree on its name. The same probably applies to any other caller that implements or references the old listener interfaces. Every remaining use of FormatUtil, ColorStateListHelper and CountryDataManager in the file needs a search too.

A test should drive the English name field with mixed input. It should check that the filter replaces the text with the filtered result, that the cursor ends at the end, and that enNameValid follows the result passed to onTextResult. It should do the same for the family name and plain name fields. It should also check that a birthday string parses and displays in the same format as before, that an invalid date string leaves the field unchanged, and that setCountry with only an ISO code resolves the country name from the list.